The market list's change figure, for example "+5.00 ( +5.00% )", is a little off for some instruments. The close price is handled at lower precision than the last traded price, so both the absolute difference and the percent change can be slightly wrong. Both figures should be computed from full-precision values.

In the adapter's change display, `change_` is computed as `ltp` as a double minus `closeValue` converted with `toFloat()`, then divided by `closeValue.toDouble()` and multiplied by 100. The `difference` string likewise subtracts `closeValue.toFloat()` from the double `ltp`. A float carries only about seven significant digits, so a close such as 1234.56 does not survive the conversion exactly. Subtracting that rounded value from a double leaves a small error. With "%.2f" formatting this can occasionally show up as a wrong last digit, or as a tiny nonzero change when `ltp` equals the close. The numerator and the divisor also disagree on precision.

The fix is to convert `closeValue` with `toDouble()` in both subtractions, so every operand in the calculation is a double. The sign test `change_ < 0` and the string building stay as they are. A test should check that ltp 105 against close 100 still gives "+5.00 ( +5.00% )". It should also check that ltp equal to a close with many significant digits gives exactly 0.00.